Our in-app web view page lets https pages pull in any http content, including scripts, on Android 5.0 and later. We want it to follow the browser's usual handling instead: http scripts and other active content stay blocked, while http images and similar content keep loading so existing pages don't break.

Right now `WebViewActivity` sets up its `WebSettings` and, when `Build.VERSION.SDK_INT` is at least LOLLIPOP, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment beside it says it allows http and https to be mixed. With that mode, an https page can load http scripts as well as http images. I want active http content blocked on https pages, but I don't want to go all the way to `MIXED_CONTENT_NEVER_ALLOW`. That mode would also drop plain http images on pages we show, which would look broken. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two and roughly matches how a modern browser behaves, so I'm switching to that and rewriting the comment to say so.

The call stays inside the same API-level check, so devices below LOLLIPOP keep whatever their WebView does by default. The other settings and the `WebClient`/`ChromeClient` wiring stay the same. I still need to look at which URLs this activity opens, because any page that relies on an http script will stop working. For a test, I'd load an https page that includes one http image and one http script, then check that the image shows and the script does not run.